Every Compose screen test hosted in a bare ComponentActivity carries the same ritual: a RuleChain whose first rule registers the activity with Robolectric's package manager, because the app manifest doesn't declare it. The theme settings test and its siblings should use the compose rule directly and still start, so each test isn't cluttered with copy-pasted setup.

Right now SettingsThemeTest keeps createAndroidComposeRule in a private field and exposes a RuleChain as its @get:Rule. The outer ExternalResource calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity before the compose rule launches it. Without that, Robolectric probably refuses to resolve an activity it can't find in the merged manifest. The cleaner fix is to declare that activity once for the test build rather than patch the package manager per class. I still need to confirm that declaration is in place before I drop the wrapper. Once it is, the field can be the rule itself: `@get:Rule val compose`.

The same wrapper appears in PinWidgetsScreenTest, SettingsScreenTest and TaskDetailsScreenTest, so I collapse it there too. TasksScreenTest keeps its RuleChain because it also closes the database before and after the screen, so only the registration and its comment go. In this file, ComponentName, ExternalResource, RuleChain and shadowOf become unused imports. Elsewhere shadowOf stays where other code still uses it. The check is simply that each test still launches its activity and passes unchanged.